When a server reply cannot be parsed into the expected model class, the response handler only logs the exception and never calls the listener. Callers then wait forever, with no success and no error to react to. Every reply should end in exactly one listener callback, including malformed ones, so that the UI can show an error and stop waiting.

StdResponseHandler turns a raw reply into an outcome. An empty reply goes to mListener.OnResponse(false, new EmptyResponseError()). A server error object and the parsed mReturnDataClass model are reported too, the model with OnResponse(true, obj). When the model mapping throws JsonParseException, JsonMappingException or IOException, each catch only calls Log.e and returns. No callback happens at all, which breaks the class's own promise of exactly one outcome per reply. The class comment and the empty-reply comment describe this silent path, so both have to be reworded.

I want to report a parse failure the same way as an empty reply: stageReached false with an EmptyResponseError. I could introduce a new error type for parse failures, but that would push changes into listeners that probably switch on the existing error types. Reusing EmptyResponseError keeps the listener contract unchanged. I keep the three separate catches and the logging, and add the callback to each one. OnResponse(true, obj) is the last statement in the try block, so a failed parse can never also report success.

A test should feed valid JSON that does not match the model and check that OnResponse is called exactly once, with false and an EmptyResponseError.